The "user_prefs" preferences file name is typed out as a literal in many activities, and long user-facing texts such as the insufficient-wallet message are hardcoded inline. Any rename or wording change means hunting down every copy, and a single typo would quietly read from the wrong store. These values should live in one place so every screen stays consistent.

In InviteActivity I open preferences with the literal "user_prefs" and then read "digital_wallet", defaulting to "0". When the wallet is too low, the dialog message is built by concatenating two literals, and there is no space between "request." and "Please", so the text runs together. Other activities call getSharedPreferences("user_prefs", 0), which is the same as MODE_PRIVATE but less clear. All of these should point at one shared name in Constants, together with the dialog text and the non-user SMS text that AddNumbersActivity sends. When I move the message I should write it with correct spacing instead of copying the missing space. The value stored in the constant must be exactly "user_prefs", or existing users lose their wallet balance and user id.

While I am in this code I also simplify the empty-or-"0" branch. It sets the text to amountPerInvitation * 0, which is always 0, so I set "0" directly. The other branch, which parses the count and multiplies it, does not change. A test should check that an empty field and "0" both show 0, and that 12 invitations at 5 each show 60. It should also check that the stored digital_wallet value is still read after the refactor.